The market-activity screens have journey tests around them, but two flows have no coverage yet. The first is the material library tab: searching it by a word, and narrowing it through the class and sub-class filter popup. The second is the files tab on an activity's detail screen, where tapping a file should open it in the in-app web page. Both flows are easy to break without anyone noticing. We want journey tests that drive each one end to end against the fake server's data and confirm that the right rows appear and the right file URL loads.

The journey test class already drives market screens through helpers such as open, page, list, clickRow, layout and the Host utilities. The neighbouring tests use one visible pattern: reach a screen through ARouter or open, settle, then assert on adapter counts or on the described view text. The material library sits on the activity list screen as page index 2 of its ViewPager. The fake server probably only serves library rows when the "marketCates" state holds a "3" entry, so the test writes "资料库" into that entry before opening the screen. That dependency is inferred and still needs a check against the server fixture.

For the library test, I type "邀请" into et_search, fire IME_ACTION_SEARCH and settle. The adapter seems to carry four fixed non-item rows, probably headers or footers, so I compare getItemCount() minus 4 with 1. I should confirm that offset against the adapter before relying on it. Next I clear the search and tap tv_filter. The filter appears as a popup window, so I take it from Robolectric's getLatestPopupWindow rather than from the activity tree. In it I click the first class row in rv1, lay out rv2 and expect two sub-classes. I then pick the first sub-class and press tv_ok. After that I expect exactly one result, and I expect "稳盈一号易拉宝" to appear in the described activity. Clearing the search first matters, because otherwise the word and the filter would combine and the test could not show that the filter narrows the list by itself.

For the files test, I open MarketActDetailActivity with actId "ma1" through ARouter, switch its pager to page 1, settle and click the first row. The next activity should be WebViewActivity, and its web_view should hold the fixture's PDF URL for ma1. Pinning the exact URL makes sure the row is wired to the right file and not just to some web page. No production code changes are planned here.